MessageCellView no longer builds. The linkifier it relies on now goes by an X name rather than a Twitter name, and its handle/hashtag method was renamed to match. The sub-item view is no longer meant to have its binding reached into from outside. The cell should compile again and behave as before, showing the sub-header and linkifying body text.

Right now the cell imports TwitterLinkifier and chains addUrlLinks() then addTwitterLinks() on the body text. Linkifying only happens when bodyText is non-empty, so the comment saying to call it after setBodyText still holds. For the sub-header, the cell reaches through subItemView.binding.subHeader and sets the text directly. The linkifier was renamed to XLinkifier, with addXLinks in place of addTwitterLinks. The sub-item view now offers setSubHeader, so the cell should call that and stop touching the view's internal binding. That keeps how the sub-item lays out its header inside that class.

This is only renaming and redirecting calls; the visibility handling and the empty-text guard stay the same. Other callers of linkifyBodyText probably pass a TwitterLinkifier today and will need updating, so I still need to check them. A test should confirm that a set sub-header makes subItemView visible with the right text. It should also confirm that URL and X links are applied only when body text is present.